The view-binding classes look up child views through ViewBindings.findChildView, but the helper they need to call is findChildViewById. Every generated binding, including InsuranceWelcomeBinding, should use that name so that all bindings agree and the project builds again.

In InsuranceWelcomeBinding, the bind logic looks up three children of rootView: the appbar, the insurance_intro_nav_host_fragment container, and the toolbar. Each lookup calls ViewBindings.findChildView and breaks out of the missingId block when it returns null. The same pattern runs through ForgotPasswordBinding, ColorPickerItemBinding, UpcomingToDosBinding, PastAppointmentsBinding and the other bindings. Probably the helper is meant to be called findChildViewById, so the old call sites are the mismatch.

The fix is simply to rename the call at each site. The argument order, the null checks and the break-to-missingId flow all stay the same. I'm not writing a local wrapper or alias, because the lookup method should have one consistent name everywhere. I still need to check that no other callers of findChildView remain anywhere in the project. A build, plus a bind test that hits a missing id, should show that the error still names the first absent view.